When a pair port map fills more than one column group and the entries do not divide evenly among the columns, the last row comes out wrong: some entries appear twice on the page. Each entry should appear exactly once, with the unused cells at the end left blank.

When the entries on a page do not split evenly into `cols` groups, `rowSize` is rounded up, but `pro` is computed as `end - start - rowSize * cols`. After rounding up, that is never positive. So `pro` is negative or zero instead of the number of columns actually used in the last row. The row loop also fills every column of the last row. The index built for the columns past the remainder probably points at an entry that belongs elsewhere, so names repeat. The filler loop then adds `cols - pro` empty cells, a count that matches nothing.

I'll set `pro` to `(end - start) % cols` and skip last-row cells where `l >= pro`, but only when `pro` is nonzero, so evenly split pages stay as they are. Each entry takes four cells (Tx, speed, Rx, speed), so the filler must add `(cols - pro) * 4` blank cells to keep the table rows aligned. A test with 33 pairs, which gives groups of 17 and 16, should check for a single page and that each Tx name appears exactly once.